The map panel still asks Layouts for four-sided padding under the old helper name. Other panels already use withPadding4 for this. The map panel should use the same helper so it builds again. The board must keep its padding: 350 on the sides for a non-wrapping board, none for a wrapping one, and 200 on the other two edges.

In MapPanel the content is set to the renderer wrapped in four-value padding. The first two values are 0 or 350, depending on context.getWorld().board.wrapping, and the other two are 200 each. That call goes through Layouts.withPadding with four ints. SectionPanel and VictoryInfoPanel build four-sided padding with Layouts.withPadding4(12, 12, 10, 10, …). The single-value withPadding(24, …) form is still used in AvatarMakerView. So the four-int form probably now lives only under withPadding4, and the old call no longer resolves.

The smallest fix is to switch the call to withPadding4 and keep the arguments and their order exactly as they are. Both wrapping conditions stay as written: the explicit ternary and the negated one give the same values, so I won't rewrite them. horizontalScroll and the zoom listener are left alone. Any other callers of the four-int withPadding still need a look. A test should check the panel's padding on a wrapping and a non-wrapping world, and that horizontal scroll is off only on the wrapping one.